On the person report screen, the total's color and label flip after the user touches the filter. When the screen first opens, a negative balance shows in green as "بدهکار" and a positive balance shows in red as "بستانکار". After saving a date or category filter, or after cancelling the filter, the same sign gets the opposite color and label. The same person can look like a debtor and then a creditor with no change in data. Saving and cancelling the filter should color and label the total the same way the initial display does.

Three places set the total's text, color and label from transactionAdapter.balance: the initial display, the filter's Save handler (after filter with the chosen dates and appliedCategoryId), and the Cancel handler (after clearFilter). The initial block gives green "بدهکار" when balance < 0 and red "بستانکار" when balance is positive. Both handlers test balance > 0 for green "بدهکار" and balance < 0 for red "بستانکار", so the colors and labels are reversed. The comment above the initial block even records this mismatch.

I take the initial display as the correct convention. It is what users see first, and only the two handlers disagree with it. So in both handlers I swap the comparisons: balance < 0 gives green "بدهکار", and balance > 0 gives red "بستانکار". The branch bodies stay as they are. I could instead move the whole coloring into one helper called from all three places, which would stop this drifting again. For now I keep the change narrow and only swap the conditions. I also rewrite the comment to say that the initial display, Save and Cancel share one rule.

A balance of exactly zero matches neither condition in the two handlers, so they leave the previous color and label unchanged. I leave that as it is. The amount text uses Math.abs, so the sign only shows through the label and color, which is why this matters.

A test should open the report for a person with a negative balance and check green "بدهکار". Then it should apply a filter, then cancel it, and check that the label and color stay consistent each time. The same run should be repeated with a positive balance and red "بستانکار".